Several buttons take the store's cart-button colours: add to cart, checkout, log in, continue to payment and post review. Each screen repeats the same colour-parsing code, so a change to how these buttons are styled has to be made in every place. Styling should live in one shared place so these buttons always stay consistent.

In ProductDetailsActivity the add-to-cart button is coloured by parsing UserManager.sharedManager().cartBtnBGColor and cartBtnTextColor with Color.parseColor, then calling setBackgroundColor and setTextColor. The same two lines appear for the checkout button in CartFragment, the login button in AccountFragment, continueToPayment in TestActivity and the post button in ReviewsAdapter. I'll put them in one static helper on Utils, which already holds shared UI helpers such as the system-bar theming. It will take a TextView rather than a Button so it stays as general as the two calls need. Behaviour does not change. Color.parseColor still throws on a malformed colour string, just as it does now, and this refactor does not add any handling for that.

After the move, the android.graphics.Color import is unused in each caller and can go. In ReviewsAdapter the UserManager import is also unused. Utils needs Color and UserManager imports if it doesn't already have them, and that still needs a look. A test should check that a button styled through the helper ends up with the parsed background and text colours, matching what the inline code produced.